In the local-play tab, an empty-state view appears as a list footer when there are no results. After a later load brings back data, that empty view stays under the list. Repeated empty loads can also stack several empty views. Each load should show exactly one appropriate footer, either the empty view or the load-more view.

Right now `empty()` sets `footView` to status 6, inflates a new `emptyView` and attaches it to `mContentListView`. It never detaches an earlier `emptyView`, so calling it twice probably leaves two empty footers. `setLoadMoreViewAvailable()` only changes `footView`'s status based on `mTotalSize` against `mRecommendList.size()`. It never clears the empty view when data comes back, so the "no data" footer stays under real items. I plan to handle this in both places. In `empty()`, I'll remove any existing `emptyView` before inflating a new one. In `setLoadMoreViewAvailable()`, when `mTotalSize != 0` and an `emptyView` exists, I'll remove it, null it out, and re-add `footView` if the list has no footers left. I'll pass `null, false` so the footer can't be selected.

I'm choosing this over toggling visibility because a footer with visibility GONE still takes a slot in the list, and that would break the `getFooterViewsCount()` check. The same fix is needed in NearByFragment. A test should cover three cases. First, an empty load followed by a non-empty load leaves only `footView` as a footer. Second, two empty loads in a row leave a single `emptyView`. Third, `footView` is never added twice.